The remote network handler compares and sends protocol action codes as bare integers: 801 for the device-ID query, 802 for a device coming online, 805 and 806 for a device going offline, and 807 for a user logged in elsewhere. The near-connection and device classes do the same with 802, 806 and 202. Nothing ties these numbers to their meaning, and the same value is repeated across files, so a typo or protocol change can silently break one path. The action codes should be defined once with meaningful names and used everywhere, with no change to behaviour.

Right now IHTRemoteNetwork builds the device-ID query by putting the literal 801 into the "action" field. When it handles incoming messages it branches on 802 (online), 805 (offline), 806 (already offline) and 807 (user relogin). The Chinese comments above each branch hint at the meaning, and their hex-style labels like 0x322 and 0x325 are just the same decimal values (802, 805) written in hex. There is also a log string that says "Action 807" inside the 806 branch. IHTNearConn checks 802 and 806 as well, and FplayDevice checks 202 for the playlist response. So these numbers are shared protocol vocabulary that is scattered as magic values.

I'll reference named constants from the existing command package's MESSAGE class: ACTION_REQUEST_DEVICEID, ACTION_RESPONSE_DEVICEID, ACTION_REQUEST_DISCONNECT, ACTION_RESPONSE_DISCONNECT, ACTION_USER_RELOGIN and ACTION_RESPONSE_PLAYLIST. Putting them on that shared class keeps one definition that all three connection and device classes can import. Per-class private constants would repeat the very duplication I'm trying to remove. Whether those fields already exist there, or still need to be added with the exact same integer values, needs a check. Other files probably have similar literals too and deserve a look. Each constant must keep exactly the old value, because any mismatch changes wire behaviour. It also matters that the constants are compile-time ints, so the == comparisons stay plain integer comparisons.

I am deliberately not touching the misleading "Action 807" log text or the hex comments. That is cosmetic and outside a pure naming refactor. The branch order and the early returns stay as they are.

A test should pin each constant to its numeric value: 801, 802, 805, 806, 807 and 202. It should also feed JSON messages carrying each action into the handlers and assert the same outcomes as before. Those outcomes are the refresh or relogin handler messages and the listener callbacks in the remote path, stopRun for 806 in the near path, and playlist parsing for 202.